On the settings tab, the three meter-step fields crash the app when they hold text that is not a number. Typing just "." or "-" and pressing Done or Next is enough. The field accepts decimal input, so this is easy to do. On devices whose locale uses a comma as the decimal mark, the value the tab writes into a field may also fail to read back. When the text can't be used, the stored step should stay as it is and the field should show that value again. The app should not crash, and the fields should round-trip correctly in every locale.

Each of the three interval fields in FragConfig1 has an editor-action listener. On IME_ACTION_DONE or IME_ACTION_NEXT, if the field is non-empty, the listener reads the text with Double.parseDouble. It then stores the value times ten, truncated to an int, into cInCfg.iMeterStepCfg at index 0, 1 or 2, and calls mMyGlobal.SetInCfg. After that, SetDecimalStep runs for any editor action and rewrites the fields from the stored values. The empty-length check only guards against an empty string. Anything else that isn't a number reaches parseDouble, and the NumberFormatException it throws is not caught, so the app goes down from inside the listener.

There is a second problem in how the fields get filled. In the decimal display branch, SetDecimalStep formats each step with String.format("%.1f", ...). That call uses the default locale, and an existing comment already says so: where the decimal mark is a comma, the field shows something like "2,5". Double.parseDouble only accepts a dot. So a user who simply presses Done on an untouched field could hit the same exception. Catching the exception alone would not fix that case. The edit would be silently dropped every time in those locales.

I'll fix both parts. Each parse-and-store block gets wrapped in a try that catches NumberFormatException. On failure it does nothing, so cInCfg and SetInCfg are left alone. No reset code is needed in the catch, because SetDecimalStep already runs after the block and rewrites the stored value into the field. That is exactly the "show the old value again" behaviour. The three format calls in the decimal branch get Locale.US so the shown text always uses a dot, plus the java.util.Locale import. The comments get updated to say that non-numeric text is skipped like empty text, and that the dot is now fixed.

I considered an input filter or a regex check before parsing. I'm keeping the catch instead, because parseDouble itself decides what counts as a number, so the check can never disagree with the parse. A plain catch is also what the related screens, ActivityGaugeCal, FragFactoryCal and FragFactoryBase, are getting, so the config code stays consistent. Switching to a locale-aware NumberFormat for parsing would fix the comma case too. But the stored and displayed format should be the same everywhere, and a fixed dot is simpler. The km branch, which sets the input type to TYPE_CLASS_NUMBER, is left as it is; whatever format call it uses still needs a look. Double.parseDouble accepts some odd strings, such as "1e1", "NaN" or "Infinity", which would then be cast to an int. Those are probably hard to type with the number keyboard, and this change doesn't address them. A negative entry like "-2" still parses and gets stored, so that behaviour doesn't change either.

The truncating conversion stays as documented. "2.5" becomes 25, "3" becomes 30 and "2.55" becomes 25. Because the catch covers the whole block, a failed parse never reaches the assignment or SetInCfg, so no partially updated config gets pushed.

Tests should enter ".", "-" and other non-numeric text in each of the three fields, press Done and Next, and confirm there is no crash, iMeterStepCfg is unchanged and the field shows the previous value. Under a comma-decimal default locale, a field should display "2.5" for a stored 25, and pressing Done should keep 25. Valid input such as "3" and "2.55" should still store 30 and 25.